The time-line message layout uses camelCase view ids joined by an underscore, such as timeLineMessage_buttonAction and timeLineMessage_textMessage. These do not match the snake_case convention used for resource ids. Rename them to snake_case so the layout follows the convention, and keep the view binding resolving both views.

The binding's bind method looks up the action button and the message text by their R.id constants inside a labelled missingId block, and it breaks out of that block when a lookup comes back null. It reads R.id.timeLineMessage_buttonAction and R.id.timeLineMessage_textMessage. Once the layout ids become snake_case, those constants will no longer exist and the binding will not compile. So I point the two lookups at time_line_message_button_action and time_line_message_text_message. The binding's field names, casts and control flow stay as they are. Only the id constants change, so callers that use timeLineMessageButtonAction and timeLineMessageTextMessage are unaffected.

The layout XML has to be updated to use the new ids. Any other code that references the old ids probably needs the same rename, including styles, tests, and constraint references to these views. Those still need a search. A test should inflate the layout and call bind, then check that both views are non-null and that no missing-view exception is thrown.